The section delegates, the medium carousel among them, build their nested list adapter through an unclear helper. It is called with a host, three positional nulls and a bare 14. They also cast holders to a raw BindingHolder that no longer fits its generic declaration. I want each delegate to build its child adapter through a readable, named entry point and to compile cleanly, with binding behaviour unchanged.

In MediumCarouselDelegate.onBindViewHolder I cast the holder to BaseViewHolder.BindingHolder and the item to CarouselSection. I set the header title, then create the child adapter with q0_2.d(callback, null, null, null, 14) before choosing a layout manager from obj.alignment. That call is opaque: the nulls and the 14 are presumably defaulted parameters, but nothing at the call site says so. BindingHolder is now generic, so the raw cast must become BindingHolder<*>. The star projection is enough because I only read vh.binding and cast it to ConstraintRecyclerTextBinding.

I will replace the opaque call with MultiTypeAdapter.quiltAdapter(callback), imported from com.alsabex.quilt.adapter, and pass only the host. I should still check that this extension applies the same defaults the old call did. I won't copy the positional nulls forward, because that keeps the magic number. The carousel section type now resolves to StubSectionH in addon.sections. I'll alias it as CarouselSection so the body and the alignment checks stay readable. The same edit goes into the grid, horizontal-list, list-card and current-cycle delegates. A test should bind a carousel item with each alignment value, including null, and confirm that a fresh adapter is attached to binding.recycler with the expected layout manager.